The tree-navigation methods on our descriptor-returning nodes have long, inconsistent names. Element2 uses getElementChildren and getParentElement, while ElementNode4 calls the same concept getChildNodes. Callers must remember which spelling applies. We want one short, uniform set of names: getChildren, getParent, getFirstChild, getPreviousSibling and getNextSibling. Behaviour should stay the same.

In Element2 these methods are all final @Override implementations returning Descriptor or Descriptor[]. getElementChildren hands back a cached array that is reused while the child list's modCount is unchanged. getFirstElementChild returns the first child that is a FlagSource, or null. ElementNode4 implements the children accessor as getChildNodes and returns null. The overrides carry different names in different classes, so the declaring type probably has overlapping names as well. I'll rename the declarations there to the short forms and rename each implementation to match. Because every implementation is marked @Override, any class I miss will fail to compile instead of silently keeping the old name. That is why I'm doing a straight rename with no deprecated forwarding aliases.

Method bodies stay as they are, including the caching contract that callers must not modify the returned array. MarkupNode already has fields named parent and nextSibling. I need to check that it, and any other supertype, doesn't already declare a getParent, getNextSibling or similar with an incompatible return type, because that would clash. All call sites across the project need updating. A test should walk a small tree through the new names and confirm the results match what the old accessors produced.